The collect-limit check does not build. BaseActivity is generic now, so the bare activity type no longer compiles. On a failure reply the check also shows a generic collect error. It should show the insufficient-quota dialog with the given message, so users understand they have hit their limit.

Today check takes a BaseActivity? parameter. It returns early when the activity is null, shows loading, and issues a CoinService request on the activity's lifecycleScope. On success, or on code 83005, it runs successCallback. For any other reply that reaches setOnPrepare, it calls CollectSubscriberUtils.showCollectError with the message. BaseActivity now takes two type parameters, as BatchTaskMainActivity's declaration with a view model and a binding shows. So the parameter becomes BaseActivity<*, *>?. Star projections are enough here because the method calls showLoading, reads lifecycleScope and hands the activity to CollectSubscriberUtils, and it does not care which view model or binding the activity uses.

For the failure branch, I switch to showInsufficientDialog. It still takes the activity and the nullable message. I still need to confirm that it exists with that signature and accepts BaseActivity<*, *>. I also need to check whether showCollectError has other callers before deciding what to do with it. A test should pin three things. Success and 83005 both invoke the callback. Any other code shows the insufficient dialog with the passed message. A null activity does nothing.